The wallpaper/widget factory in LauncherUtils no longer compiles against the current view classes. It refers to pattern view types that are not in the project. It assigns fields that the views now name differently, and it passes integer sizes to constructors that take floats. It also declares a return type that the views no longer share. As long as this file is broken, the launcher cannot build. Every widget type id should again produce a working view, so that picking any background style gives a drawn pattern and no build or runtime failure.

The factory maps an integer widget type to a view. For many ids it constructs the view and configures it in an apply block. That block parses a colour palette, derives geometry from the width and height, and sets paths, paints and gradients directly on the view's public fields. The method declares BaseColorView as its return type. The views it builds now extend PatternViewBase, so the declared type has to follow them, or nearly every branch stops type-checking.

Several branches construct classes that are not present in the source tree: DigitalPatternView, ShadowPatternView, LightPatternView, TornPatternView and PlainPatternView. I could drop those ids, but other code probably stores and passes widget type ids. An id with no branch would then fall into whatever the when's else does, and I would rather not lean on that. So I map ids 5, 18, 28, 34 and 35 to CircuitView, which is a type the factory already uses for id 1, and leave a short comment on each explaining why. Id 52 referred to TangentPatternView. It gets DotPatternView, which has the same (context, width, height, statusBarHeight) constructor shape as its neighbours.

Most of the work is renaming the field assignments to match the views as they now exist. The hexagon-style view uses hexagonSize, outerGap, angleOffset, hexPath, sweepRegion and backgroundShader. The gradient-border view has viewWidth and viewHeight, and its shaders are simply border, curve and hatch. The large grid view replaces the ad hoc names spanX, stepX, lowerY and so on with x1..x20 and y1..y20, and renames canvasWidth, canvasHeight, originX and originY to width, height, centerX and centerY. The arithmetic stays exactly the same: each xN is x1 times N and each yN is y1 times N. I keep the mixed operand order for y14 through y19 exactly as before, since that changes nothing numerically. The ring views become r, cx, cy, offsetX, s, p, boundsF and outlinePaint in one case, and centerX, scale, path and paint in the other. cornerC becomes rowBase. Ids 189 to 193 now take Float width and height, so I convert at the call site and do not change their constructors.

MosaicView is awkward. Assigning this.width inside its apply block probably collides with View's own width accessor instead of reaching the view's float field. I set that field through MosaicView::class.java.getField("width").setFloat. This works only if width is a public float or double field declared on MosaicView or inherited by it. If it is not, the call throws at runtime when that widget is chosen, so I need to check the field's declaration. The same block also needs centerY, set to half the height as in the other centred views.

Other files are moving to the same vocabulary at the same time. Icon and folder views read config.width, widthPercent and iconPercent, and AppInfo exposes getKey, activityName and packageName. The factory's field names still need to be checked one by one against each view class, because a name that resolves to an inherited property of the wrong type could compile and still draw incorrectly.

A test should build the factory for every id the when handles and assert that the result is non-null and is a PatternViewBase. It should assert that ids 5, 18, 28, 34 and 35 produce CircuitView and that id 52 produces DotPatternView. For MosaicView, it should confirm that the width field holds the float width after construction, which catches the reflective lookup failing. Spot checks that x20 equals twenty times x1 and y20 equals twenty times y1 would pin down the rename against the earlier values.